Computing the hash of a pending task model throws a NullPointerException when its pending schedule has not been set yet. That breaks putting a half-filled model into hash-based collections or comparing drafts. Hashing should work at any stage of filling in the model, with unset fields counting as zero, and the attachment contribution should stay cheap and stable.

Right now hashCode guards most nullable fields with a null check, but it calls pendingSchedule.hashCode() directly, and its doc comment even warns that the schedule must be set before hashing. A model that is still being built has no schedule, so hashing it throws. I'll give pendingSchedule the same null-to-0 guard the other fields use and reword the comment so it says unset fields, the schedule included, contribute 0.

The attachment term is also fragile. It builds an array from newAttachmentMediaList on every call and hashes each element. That would probably fail if the list is null, and the result shifts whenever the media objects change. I'd rather hash changesMap.size(). It is cheap and avoids hashing each media element. A size is a weak signal, but that only adds collisions and does not affect correctness, as long as models that equals treats as equal always have the same changesMap size. I still need to check that equals keeps agreeing with hashCode after this, and that changesMap is never null here. A test should hash a model with pendingSchedule unset without throwing, and check that two equal models give equal hashes.